The ad-blocking test checks that a blocked request is remembered by reaching into the web view client's `requestCache` through reflection by field name. This is fragile and hides type errors until runtime. The test should read the cache directly, with compile-time checking.

The test asks `shouldInterceptRequest` for a doubleclick script URL and expects an empty response. It asks for an example.com script and expects null. It then asserts that the client cached the blocked URL as true. To do that it calls ReflectionHelpers.getField with the string "requestCache" and an explicit Map<String, Boolean> type witness. If someone renames the field or changes its type, the test breaks only when it runs, and no refactoring tool will catch it.

I want to cast `client` to BrowserWebViewClient and read `requestCache` as a plain field. That probably means the field must be visible from the test package. The other file needs a check on whether its modifier already allows this. I also need the import from app.browser.listeners. The ReflectionHelpers import likely stays, since the file may use it elsewhere. The assertion should still pin that the blocked URL maps to true after interception.